NotificationFragment inflates its layout and looks up its views with bare integer resource IDs. Nobody can tell from reading it which layout or views it uses. The numbers also go stale as soon as resources are regenerated, so the screen could show the wrong view or crash. The fragment should name its layout and views through the generated resource class, as the other fragments are doing.

Right now onCreateView inflates layout 2131558997. It then takes the view at 2131363512, casts it to a LinearLayout, stores it as noContentLayout and hides it with setVisibility(8). Later the RecyclerView at 2131363540 is found and given a LinearLayoutManager. These literals only work while the generated IDs happen to keep the same values. I'll import com.tornevo.core.R and use R.layout.fragment_notification, R.id.refreshDetailFooter and R.id.notification_list in their place. The sibling fragments already map 2131363512 to R.id.refreshDetailFooter, so that mapping is consistent across files. I'm not adding a view binding class here. This fragment uses plain findViewById, and keeping the change to symbolic names keeps the behaviour the same.

The edge case is a mismatch. If fragment_notification has no refreshDetailFooter or notification_list, findViewById returns null and the screen crashes. I still need to check the layout XML for both IDs and confirm their types fit the LinearLayout and RecyclerView casts. The setVisibility(8) literal and the rest of the logic stay as they are. A simple instrumentation test that opens the fragment should show both views resolve without error.